In InquiryEpcJobsTest, two J047 tests open the form and then repeat the same three steps. They open the add-by-hand (手动输入) search, type "刹车", and wait for the network to settle. Because this setup is copied in each test, a change to how the by-name search is reached would have to be made in several places, and the tests read as noise before their real checks. I want that shared step written once, with no change to what either test asserts. The order-review tests have the same kind of duplication and are getting the same tidy-up.

Today j047ChooseAmongOeNumbersAndSeePartInfo and j047DeletingALineBeforeTheTranslationsComeBack each start the same way. They call form(), then open InquirySearchByNameActivity through StartSupport.open(addBy(form, R.id.ll_by_hand)). Next they set "刹车" into the R.id.et_search EditText and call Network.settle(). Only after that do they differ. The first checks that lv_search_list holds two rows and picks one. The second clicks rows 0 and 1 and then deletes a line before the translations arrive. The duplicated block is pure navigation, and leaving it inline hides where each test's real scenario begins.

I'll pull it into a private static helper that takes the form and returns the InquirySearchByNameActivity after the search has settled. Each test keeps its own ListView lookup and clicks. I am not folding form() into the helper, because both tests already hold their own form and go on to act on it later. Taking the form as a parameter keeps that clear. The helper's Javadoc should name the path (手动输入, "刹车") so readers still know what it does. The same step is being done in OrderReviewTest, which gets an openWaiting helper for its 待评价 navigation, so the two test classes follow a similar pattern.

The edge case that matters is order of operations. Network.settle() has to run after the text is set and before the caller reads the list, or the first test's assertEquals(2, …) could see an empty adapter. The helper keeps that sequence. No production code changes. The check is that both J047 tests still pass unchanged, including the NATIVE graphics-mode one, so they still prove the same behaviour.